Across several stores and parsers, local variables and parameters have names that say nothing about what they hold. In OrderStore, for example, the record index passed to writeRecord is called "owner", and the bounds lookups in isWithinRange use id1 and id2. Readers misread this code easily. The names should say what the values mean, with no change in behaviour, so the code is easier to review and maintain.

In OrderStore, writeRecord takes an int named owner. The body treats it as a 1-based record position and reads items at owner minus 1, so the name misleads. isWithinRange walks keys and remembers where startVal and endVal match, in id1 and id2. It then reads the minimum from minValues at the end value's position and the maximum from maxValues at the start value's position, and returns false when min is below max. Names like id1 and id2 hide that crossing. I am renaming the parameter to index, updating the comment to match, and calling the two positions startIndex and endIndex. I am not touching any logic. That includes leaving both positions at 0 when there is no match, and the min < max test.

The same kind of rename is going into PinCodes' writeRecord, FormField's parser, the record readFrom and writeTo methods, Formula, and WorkerStatusStore. Every one is a rename or the removal of an unused local or an overwritten assignment, so the serialized format and all results stay the same. The existing tests for isWithinRange and for writing records should pass unchanged.